In ColorParams, the secondary color is stored in a field named minAlpha, even though setSecondaryColor writes to it. The name says the wrong thing and makes the class misleading to read. The field should be named for what it actually holds. The constructor should also stop relying on a cast to a concrete subtype when it sets up its empty defaults.

Today ColorParams keeps a ByteValue called minAlpha. It is set to the same ByteValue.EMPTY default as primaryColor, and setSecondaryColor assigns to it after setting bit 3 in bitField. So the field really holds the secondary color, and the minAlpha name is wrong. I'll rename it to secondaryColor in the declaration, in the constructor and in the static setter. In the constructor, the shared empty value is currently cast to LiteralByteValue. That cast isn't needed, because both fields are declared as ByteValue. Typing the local as ByteValue removes a possible ClassCastException if ByteValue.EMPTY is ever not a LiteralByteValue.

The rename has to reach every other reference to the field. The parsing and serialization parts of this class probably touch it, and I still need to check those, along with any getters or equality code elsewhere. Behavior should not change. A test should confirm that a fresh instance still reports EMPTY for both colors. It should also confirm that setSecondaryColor sets bit 3 and stores the value given, and that setting it does not change primaryColor.